The API clients turn a cancelled request into an "invalid server response" failure, because reading the body catches every Throwable, cancellation included. Cancellation must propagate. Also, a success envelope with null data must give a real empty value instead of a cast that cannot hold.

In AuthApi, decoding `response.body<ApiEnvelope<T>>()` sits in a catch of Throwable that returns `AppError.Server("Réponse serveur invalide ...")`. Kotlin's `CancellationException` is a Throwable, so if the coroutine is cancelled while the body is read, the cancellation is swallowed and reported as a server error. Structured concurrency breaks, and callers may show an error for a screen that is already gone. I'd rather keep the broad catch, since it deliberately absorbs HTML error pages and other decode failures. It just has to rethrow `CancellationException` first. The same pattern exists in MessagesApi, InstallApi, ServicesApi, GeocodeApi and CoursesApi, so the guard belongs there too.

The null-data branch here returns `Unit as T`. That only holds when T is Unit, so GenericSuccess becomes a typealias for Unit, and the comment should say the cast holds for calls typed Unit. The other clients switch to real empty values. Tests should check that a cancelled read throws `CancellationException` instead of returning Failure, and that a Unit-typed call with null data succeeds.